The app's config object hands out the same application-wide context under several names (a "context", an "applicationContext", an "appContext", plus getter-style variants), and different files pick different ones. In the wallpaper notification helper, the preview, background and sound actions and the 30-minute auto-switch alarm all depend on this. Callers should reach the application through one accessor across the codebase, with no change to the notifications, broadcasts or alarms users see. That makes the config easier to reason about and lets the duplicate names eventually go away.

Right now the helper builds four broadcast PendingIntents: time-switch preview, switch preview, layout background and sound. Each one sets its target class to OperateNotificationBroadcast and calls PendingIntent.getBroadcast, and both of those calls pass AppConfig.context. scheduleAlarm gets the AlarmManager through AppConfig.applicationContext, cancels the time-switch intent and then reschedules it 1800000 ms out. So one class uses two different AppConfig names for what is probably the same Application instance. The widget scheduler, the push notification manager and the splash manager use more names again: getContext(), getApplication(), getAppContext() and appContext. The splash manager already uses AppConfig.application in the same function as appContext, so that accessor exists and is the obvious one to settle on.

The problem is consistency, not a crash. Every alias makes a reader wonder whether it could be an Activity context or might be null at a different point in startup. Choosing AppConfig.application for every system-service lookup and PendingIntent construction removes that doubt. I'm keeping the helper's own constructor `context` for `context.packageName` in the intent action. That is a separate, injected dependency, and the package name is the same whichever context supplies it. Removing the injected context too would widen the change without any benefit.

The main thing to check is alarm identity. alarmManager.cancel(alarmIntent) only works if the freshly built time-switch intent matches the one registered earlier. PendingIntent matching uses the request code, the action, the component and similar fields, not the specific Context object. So switching from one application-level context to another should keep matching alarms that are already pending. The request codes 99, 101, 98 and 100 and the FLAG_UPDATE_CURRENT flag stay exactly as they are. The other edge case is initialization order. scheduleAlarm and the intent builders can run from a broadcast long after the UI is gone, so AppConfig.application has to be set up during Application startup. I still need to confirm that in the config object.

The same substitution has to happen everywhere else: the widget scheduler's intent and alarm code, the push manager's activity intent and notification builder, the splash manager's prefs store and device-info calls, and any further callers of the old names. Related tidying happens at the same time in those other files. The flavor check, the debug check, and the app-id and user-id reads each move to one accessor instead of differently named getters. Once nothing references the old aliases, they can probably be dropped from AppConfig, but I'll grep before removing anything.

A test should confirm that each PendingIntent built here still matches what it matched before: same request code, same component, same action. It should also confirm that scheduleAlarm followed by another scheduleAlarm leaves only one pending time-switch alarm, which shows cancel still finds the earlier one. A simple smoke check that notification taps for sound, preview switch and background still reach OperateNotificationBroadcast would cover the rest.